Handing a request to the action scheduler from any thread other than the scheduler's own does not work reliably. The submitting thread does not hold the lock it tries to release, so submission can fail. The scheduler thread is also not dependably put to sleep, woken up or stopped. Requests submitted from any thread should reach the registered listener, and interrupting the scheduler should let it end promptly.

Today `ActionsScheduler` uses a fair `ReentrantLock` called `bloccothread` as a wake-up signal. The run loop calls `lock()` on it when `isBufferSingleActionNotFull()` returns false. `addNewRequest` calls `unlock()` on it from the caller's thread. A `ReentrantLock` is owned by the thread that locked it, so an unlock from a submitter that never locked it throws `IllegalMonitorStateException`. Because the lock is reentrant, the scheduler thread locking it again never blocks, so it cannot act as a wait either. This is signalling, not mutual exclusion. A `Semaphore` with zero initial permits fits, because any thread may `release()`. A release that comes before the matching acquire keeps its permit, so no wake-up is lost. Extra permits only cause spare passes through the loop, which probably re-checks the buffer anyway.

I use `acquireUninterruptibly()`, so `interrupt()` alone will not wake a waiting scheduler. The override therefore also releases a permit after setting `esci`. The release/acquire pair should also make `esci` visible to the woken thread. The test should submit one `SingleAction` from the test thread to a started scheduler with capacity 4, and wait until the `markedOnTheScheduler` callback has received exactly one. It should then interrupt the scheduler and check that it is no longer alive after a bounded join.